BsrConsentSigningActor no longer builds against the reworked shared use-case and navigation APIs. These APIs now read the action process policy as a property, name the signing localisation fields after their string keys, and drop the old pop-inclusive navigation flag. They also allow the saved state to be missing when the actor stops. The actor must compile and keep its behaviour: manual snackbar retry, the same localised texts, leaving the signing screen when it moves on, and keeping waiting mode across stops.

Today the actor overrides getActionProcessPolicy() as a function, but the base contract now exposes actionProcessPolicy as a property. The sibling info actors are moving to a getter-backed override too, so I do the same and keep RetryPolicy.ManualSnackbar. BaseDocumentsSigningUseCase.Localisation seems to have renamed its parameters to action, agree and disagree, which match the localisationStrings fields. The mapping stays one-to-one. asDirection no longer takes popInclusive. Both navigation sites, the direct nextStep path and the navigation inside the clarifier block in startWaiting, need skipCurrentBackStackEntry = true. That keeps the signing screen out of the back stack, assuming the new flag means the same thing. I should check its semantics before relying on that.

savedState is probably nullable now, as it is in BsrElidWebUseCase. onStop has to use a safe call. If onStop runs before onStart, the flag is silently not saved, which matches the web use case. I am not touching the periodicTask.stop() ordering. Tests should check that the policy still uses manual snackbar retry, that both navigation paths pass the skip flag, and that onStop with no saved state does not throw.